Several parameters and locals in VideoCanvas have names that hide what they hold. There are booleans called `bool`, a stream number called `prst`, and a stream-type result called `isSuccess`. Anyone reading `Prepare`, `setScreenScale`, the constructor, `getStreamType` or `SetbCleanLastView` has to trace the code to learn what each value means, and `isSuccess` suggests a status flag when it actually holds a stream type. Please give these descriptive names so the class reads clearly. Neighbouring play and adapter classes are getting the same kind of cleanup. Behaviour must stay exactly the same.

In VideoCanvas, `setScreenScale(boolean bool)` picks FIT_CENTER or FIT_XY for `imgVideo` and logs the value under the tag "isScreenScale". The constructor takes a fourth `boolean bool` and stores it in `isScale`. `Prepare` takes `int prst`. A comment already explains that -1 keeps `devid` as given, while any other value becomes `info.DevStreamNo` and the connect string is rebuilt from it. The same value is then passed to `player.InitParam`. `getStreamType` starts a local named `isSuccess` at -1, overwrites it with `stream`, and overwrites it again with `player.tDevNodeInfor.streamtype` when that is present. `SetbCleanLastView(boolean bool)` stores the flag in `tempbCleanLastView` and forwards it to the player.

None of this is broken. The problem is that the names say nothing: `bool` could mean anything, and `prst` is unclear. The comment in `Prepare` itself says the value is the stream number, so `streamNo` fits and matches `DevStreamNo`. For the two screen-scale booleans I use `isScreenScale`, which the log tag and message already use. For the clean-view flag I use `cleanLastView`. In `getStreamType` the local becomes `streamType`. I also drop the dead -1 initialisation, because it is overwritten straight away with `stream`. The order of fallbacks stays the same: `stream` first, then the player's node info when both `player` and `tDevNodeInfor` are non-null.

I considered going further. I could rename `isScale` to match, or fix method names such as `Prepare` and `SetbCleanLastView` to follow Java conventions. Renaming public methods or fields would ripple into every caller and mix behaviour-neutral renames with API changes. So I keep to parameters, locals and the one comment that mentions `prst`. Parameter names are not part of the Java call signature, so callers are unaffected. The related cleanups elsewhere follow the same rule and touch only locals, parameters and a package-private field.

The edge cases are about staying identical. In `Prepare` the check must stay `streamNo != -1`, not some other comparison. The renamed value must still reach `InitParam` even when it is -1. In `getStreamType`, removing the -1 start cannot change the result, since `stream` is always assigned next. `SetbCleanLastView` still dereferences `player` without a null check, exactly as before. I leave that alone, because this work is meant to be a pure rename.

Nothing else needs to change if the code compiles. A test, if any, should pin down the behaviour that must not move. Calling `Prepare` with -1 should leave the device string untouched. Calling it with another value should rebuild the string with that stream number. `getStreamType` should return `stream` when the player or its node info is null, and `streamtype` otherwise. `setScreenScale(true)` should give FIT_CENTER and `false` should give FIT_XY.